In the notification receiver, both branches of the "is the app running" check declare a local intent with the same vague name, `intent1`. One branch starts the recorder screen, `GarvoTorActivity`, with the note, class and person details. The other restarts the app through its launch intent. Because the two look alike at a glance, the branch is easy to misread. Each intent should have a name that says what it launches, and runtime behaviour should stay exactly as it is.

When the notification fires, the receiver checks `isAppRunning`. If it is true, it builds an intent for `GarvoTorActivity`, puts in `noteId`, `local`, `hasError`, `needRestore`, `classId` and `personId`, sets `FLAG_ACTIVITY_NEW_TASK`, and starts it. Otherwise it asks the package manager for the launch intent, adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and starts that, without passing the ids. The comment already explains that. Both locals are called `intent1`, which is legal because each sits in its own block, but the name hides the difference between the two. I will rename them `recorderIntent` and `launchIntent` and keep every extra, flag, call and the trailing `Log.i` exactly as they are.

I am not refactoring further, for example pulling the extras into a helper or merging the branches. The branches do different things, and folding them together would blur the point the comment makes. Both names are local to their blocks, so nothing outside this method needs to change. There is no behaviour to test. A check that the project compiles is enough, and an existing receiver test, if there is one, should pass unchanged. `getLaunchIntentForPackage` can return null, which would fail on `addFlags`. That is outside this rename and probably deserves its own look.